The keyboard view's callback interface is named CityButtonClickListener, and the emoji strip's handler is KeyboardCityListener with a "city" parameter. Nothing involves cities, so the names mislead anyone implementing the keyboard host. The interface needs a name that matches its real role: key clicks and panel toggles.

CustomkeyboardView declares a CityButtonClickListener interface with onKeyClick and onPanelToggle. It holds the interface in a cityButtonListener field, sets it with setCityButtonClickListener, and reads it with a static getCityButtonListener. In QwertyKeyboardClickListener, the open-panel branch casts context to that interface, sets it, tells it the panel state, then clears panelOpen and closes the panel. The name looks like leftover naming that does not fit. The interface just reports keyboard events, and the emoji handler passes an emoji string, not a city.

I'll rename the interface to KeyboardListener, along with its field, setter and getter. The emoji handler becomes KeyboardEmojiListener, and its parameter becomes emoji. Behaviour should not change. The order of setting the listener, calling onPanelToggle(panelOpen) while it is still true, and then closing the panel stays the same. Every click listener that casts context has to move together: the Qwerty, Qwerty1, language, toggle, key, backspace and emoji listeners. The host activity or service that implements the interface probably needs updating too, and I still need to check it. A test should confirm that a click with the panel open calls onPanelToggle(true) and then leaves panelOpen false.